In the service request form, tapping the battery disclaimer info icon or the packaging-material FAQ icon calls a helper named as if it sends an analytics event, though it only shows an info dialog. The helper should be renamed to say what it does, so readers are not misled.

Right now the two click listeners, on batteriesIncludedDisclaimerInfo and requestPackagingMaterialFaqIcon, call sendEventNow with an empty title and a string resource. All that method does is call DialogUtils.showDialog with a ToolCredentials built from an empty string and the message. Nothing is tracked or sent anywhere, so the name is simply wrong. Whoever looks for analytics calls, or wants to reuse the dialog, gets misled. I'm renaming it to showInfoMessage and updating both call sites. It is private, so no other class can depend on it.

I'm keeping the behaviour exactly as it is. The title parameter is still ignored and the dialog still gets an empty first field. Cleaning that up is a separate question. There's nothing worth unit-testing beyond a check that tapping each icon still opens a dialog with the right message. The Address2-to-Address type renames in the summary activity and the add-address presenter go along with this change. They are plain type renames and don't touch this file.